The Robolectric job tests each carry private copies of the same small helpers. Examples are logging a user in and opening the main screen on a chosen module, laying a screen out on a tall phone and reading its texts, and finding the visible view that shows a given text. FilterJobsTest has its own copies of all three, though sibling test classes already offer them. When one copy is fixed or adjusted, the others drift. FilterJobsTest should use the shared helpers instead of its duplicates, and its tests should behave exactly as before.

FilterJobsTest defines three private static helpers. home logs the user in through Host.logIn, saves the module with CacheManager.saveCurrentDataType, sets up MainActivity, settles, and drains the application's started activities so the login's start of the main screen is dropped. shown measures the decor view at 1080 by 5000, lays it out and returns Host.texts of the root. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the argument. Other test classes carry the same bodies: WorkSafeJobsTest has home and find, and ResourceJobsTest and PunishmentJobsTest have find. These are copies, not variations.

I want one home for each helper. The other test classes already import home from CompanyCheckJobsTest, shown from BusinessJobsTest and find from ProjectCheckJobsTest, so FilterJobsTest should import from those too. I still need to confirm that the shared versions are package-visible and do the same thing as the copies I delete. In particular, BusinessJobsTest.shown has to lay out a screen tall enough for the filter lists to make their rows, and CompanyCheckJobsTest.home has to drain the started activities in the same way. If either differs, tests that pass today could start failing for reasons unrelated to the filters.

For home and shown a static import is enough. find needs more care. FilterJobsTest keeps its own find overload that takes a view, a class and an index, which it uses to fetch the DatePicker instances in the date dialog. A method declared in the class hides any statically imported method of the same name, so a static import of ProjectCheckJobsTest.find would not resolve the text lookups. I could rename the local overload, but that widens the change. Instead I qualify the text lookups as ProjectCheckJobsTest.find at their three call sites: tapText, the 确定 button in the date dialog, and pick. The DatePicker overload stays local and untouched.

Once home moves out, the CacheManager import has no remaining use and goes. I leave the other imports alone unless the compiler flags them. open and the DatePicker lookup probably still use Robolectric, RuntimeEnvironment, shadowOf and ViewGroup, and TextView is still used for the during-time assertion. The resetRouter @After that calls Host.resetRouter stays as it is.

The edge case I care about is visibility. The shared find should return null for any view that is not VISIBLE, as the local one does. tapText and pick depend on that to avoid hitting hidden rows, and the walk up to a view with click listeners, or to the AdapterView parent, assumes the match is a laid-out, visible view. tapText still calls shown before searching, so the layout needed for list rows to exist still happens first.

No new test is needed. The check is that FilterJobsTest compiles with the qualified calls and that every existing case passes unchanged. That covers the project 全部记录 filter, the date range assertion formatted as the day, two spaces, 至, two spaces and the day, and the popup picks. If anything fails, it points to a real difference between a shared helper and the copy it replaces, which I would fix in the shared helper rather than bring the copy back.